TimeSet is cluttered with redundant casts: zero is written as a cast long in the constructors and the null-duration branch, and the methods that add or subtract another TimeSet cast its raw duration to long and its base unit to TimeUnit. This noise makes the class harder to read. The code should read cleanly with no change in behaviour.

Today the no-argument and TimeUnit-only constructors delegate to the (Number, TimeUnit) constructor with a cast long zero, and the null branch of that constructor stores a cast long zero too. A plain long literal of zero means the same thing and boxes to the same Long when passed as a Number, so I will write it that way. In decDuration and its adding counterpart, the other instance's duration is cast to long and getBaseTimeUnit() is cast to TimeUnit before baseTimeUnit.convert. Those casts only compile away cleanly if the field is already long (or a Long that unboxes) and getBaseTimeUnit() already returns TimeUnit. I should confirm both declarations before dropping the casts. If either has a looser type, the cast is doing real work and must stay.

Nothing else should need to change, since the constructor signatures and method contracts stay the same. A test should pin down the current behaviour. The default and unit-only constructors must give a zero duration, and a null Number must give zero. Adding or subtracting a TimeSet with a different base unit must convert from that unit, with TimeUnit's truncation toward zero. Both methods must return true for a non-null argument.